In the BAI edit screen, the rule for enabling Save lives only inside the observer for the view model's activate-button signal. It requires a trimmed name of at least two characters, a checked duration and a volume above zero. Nothing else in the activity can re-run that check directly. The screen should be able to refresh the Save button's state on demand, with exactly the same rule. The DPI multi-haler edit screen should behave the same way.

Today the activity disables cvSave up front. The only place that can turn it back on is the lambda observing viewModelObj.activateBtnLD. That lambda reads the trimmed length of etName, checks durationOptionAdapter.getCheckedPosition() != -1, and checks volumePickerAdapter.currentSelected - 1 > 0. It then sets cvSave's alpha to 1f and enables it, or sets alpha to 0.3f and disables it. Because the logic sits inside a lambda, any other caller would have to go through viewModelObj.toggleActivateBtn(), as the volume-picker handler does, or copy the condition.

I am moving the body unchanged into a public method, updateSaveButtonState(), and having the observer just call it. I am not changing the condition itself, so nothing that depends on it breaks. The main edge case stays as it is: both adapters are created in populateFromItem, so calling the method before the item loads would probably fail on uninitialised adapters. Callers should keep that ordering, and that needs a look. The multi-haler activity gets the same treatment so the two screens stay alike.

A test should cover several cases. A name of one trimmed character keeps Save disabled at alpha 0.3. No checked duration keeps it disabled, and so does a currentSelected of 1. Two characters, a checked duration and currentSelected of 2 or more enable it at alpha 1. Each result should be the same whether the check is triggered through the LiveData or called directly.